The creator-books loader class can't be handed straight to a coroutine builder. Callers have to wrap it in a lambda that calls its suspend method. Like the other loaders in the app, it should be usable directly as a coroutine block, e.g. passed to launch, so paging calls stay simple.

Today ListBooksByCreatorIdCoroutine is a plain class. It holds creatorId, lastEvaluatedKey and the PublisherBooksViewModel, and exposes one method, invokeSuspend. That method raises viewModel.loading on Dispatchers.Main and then loads a page. To run it, a caller must write its own lambda that calls invokeSuspend, because the class itself has no block shape. I'll make the class implement suspend (CoroutineScope) -> Unit, with an override of invoke(scope) that delegates to invokeSuspend. Then an instance can go straight into launch(block = ...).

The same pattern is being applied to the sibling loaders, such as ListClientBooksByCreatorIdCoroutine, CustomHomeFetch and the library loaders, so this class should match them. invokeSuspend stays public and unchanged, so existing direct callers keep working. The scope argument goes unused because the method already switches dispatchers itself. The class needs the CoroutineScope import. A test should launch an instance as a block and check that the loading flag is set, just as it is when invokeSuspend is called directly.